MainActivity builds its non-wifi download warning with MaterialDialog builder methods that have meaningless single-letter names such as f1, y, V0 and b1. These calls should use the library's real, readable builder API, so the dialog code is clear and keeps working with the MaterialDialog library.

When an update is available but the device is not on wifi, MainActivity shows a confirmation dialog. It has the title "提示", a message warning about mobile data use, and the buttons "确认" and "取消". Confirming calls confirmMobileDownload, and cancelling calls dismissMaterialDialog. The builder chain uses names like f1, y, V0, F0, P0, N0 and b1. It is unclear what these names are, and they hide intent. They map one-to-one onto title, content, positiveText, negativeText, onPositive, onNegative and show. I will rename them in place and not wrap the dialog in a helper. Each call keeps its arguments and its order, so the lambdas and strings stay exactly as they are.

The same dialog pattern appears in the login fragments, the user settings screen and the Mine screens. Those need the same mapping, including titleColor, contentColor, backgroundColor, cancelable and canceledOnTouchOutside. The one in MineFragmentV36 uses a different set of short names, so each call there needs a careful mapping rather than a blind substitution. A test should check that on a non-wifi connection the dialog appears with the same texts, that confirm starts the download, and that cancel only dismisses.